DownloadManager2's static ad lists have download-state names (pendingAds, pausedAds, finishedAds, failedAds, cancelledAds) that do not match what they hold. They actually hold home banner rows, person-page ads, install-tracked ads and similar. The misleading names invite misuse, so each list should be named for its real role.

Each static list in DownloadManager2 except runningAds is used for an ad purpose unrelated to its download-state name. HomeDataCallback overwrites failedAds with server rows and feeds them to the banner adapter. PersonGamesCallback clears cancelledAds and refills it, and PersonPageActivity.getAdData reads its first entry. AdPrefetchCallback appends not-installed ads to finishedAds, which PackageChangeReceiver passes to reportInstalledAdsSafe. PackageAddedReceiver uses pausedAds for related ads and pendingAds for recommended removal. Comments like "first cancelled download" are simply wrong. I'll rename these to bannerAds, personPageAds, installTrackedAds, relatedAds and recommendAds. runningAds keeps its name because I don't have a clear role for it yet.

This is a pure rename, so behavior should stay the same. The initializers stay the same, and so does the lack of a contains check in AdPrefetchCallback. Every reference has to move together: receivers, callbacks, MainActivity and PersonPageActivity comments, HomeFragment, and the tests. Other usages probably exist and still need a search. The existing tests in HomeFragmentTest and PersonPageActivityTest only need the new field names.